The withdrawal tests leave each test's page alive after the test ends. The withdrawal view model keeps listening for bind and withdrawal events and keeps hold of the activity even after its page is gone. Stale view models from earlier tests can then react to events meant for a later one.

The tests also cover only the short path. A withdrawal that first asks for a reward video and then shows a large-amount verification notice is not exercised. Neither is choosing an unbound Alipay account from the pay popup.

I want the view model to release the activity and stop listening once its page is destroyed, and I want both of these paths covered end to end.

Today `setUp` builds the activity with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. `tearDown` only stops the server. The activity is never destroyed, so the `WithdrawHost` dialog and its view model live on past the test. `WithdrawBaseViewModel` implements the WeChat and Alipay bind callbacks and keeps `activity` and `activityRef`. Its `clear()` already nulls `activity`, but nothing calls it when the owner goes away. Each test probably adds another listener that never unregisters, and those listeners can pick up bind results from later tests.

I want the cleanup in the view model's own lifecycle: an `onCleared` override that calls `super.onCleared()` and then `clear()`. I could call `clear()` from the test's teardown, or from the fragment's destroy callback. The first hides the leak in production. The second duplicates what the ViewModel store already signals when the owner really goes away. `onCleared` fires exactly once, when the owner is finished, which is the moment the view model should stop hearing events. In the test I keep the `ActivityController` in a `page` field so that `tearDown` can call `page.destroy()` before `server.stop()`. The store is then cleared and the hook runs while the server is still up.

The bound Alipay test should walk the longer route. I take the captcha offer and set `setNeedWithdrawVideo(true)`, `setBig(true)` and a `setBigVerifyContent` message. The first dialog that appears should be the video step, not the verification notice. It has no `R.id.verify_btn`, and the first child of its `android.R.id.content` is a `TextView`. That is probably how the video presents itself under the test setup. Clicking it stands for watching the video to the end.

After that, the verification dialog must show up with `R.id.tv_msg` equal to the configured content. Clicking `verify_btn` leads into the captcha and then the success amount. This order matters: video first, then the large-amount notice, then the captcha.

The unbound test should go through the popup. I enable it with `setPayDialogEnabled(true)`, call `verifyAndWithdrawBySelectType`, and submit through `R.id.submitTv`. The flow then brings up a dialog whose `R.id.titleTv` reads "支付宝打款失败". Confirming it via `R.id.confirmTv` should lead into Alipay authorization and finally the success amount.

The tricky part is waiting on the right dialog. `ShadowDialog.getLatestDialog()` just returns the newest dialog, so each `TestServer.await` has to pick out the expected one by which views it has or lacks. The video wait therefore checks both that `verify_btn` is absent and that a `TextView` heads the content. The tests should pin down the step order, the exact notice and title text, and the final "+0.3". Destroying the page in `tearDown` keeps a leftover view model from one test out of the next test's callbacks.